When the audio player screen opens, the download state of each playlist item is not reliably brought up to date. A track whose cached file has been deleted can still show as downloaded. The screen also does not hold a connection to the audio cache service for as long as it holds one to the player, and it does not release that connection when it stops. The cache-related calls on this screen also need to follow the reworked cache API. The goal is correct per-item cache status every time the screen starts, with the cache service connected and released together with the player.

Right now the activity binds `AudioService` through `serviceConnection` and unbinds it on stop, clearing `serviceBound` and `serviceStarting`. It has a `cacheServiceConnection` whose `onServiceConnected` loads or switches the cache file. Nothing here binds that connection next to the player, and nothing releases it when the player is unbound. The code that walks playlist items, checks `isCachedFileExisting` and clears the downloaded flag runs in `CacheSyncTask`. That task needs both `audioCacheService` and the player's state, so it is only meaningful once both bindings exist. Nothing ties its start to that moment.

My fix is to bind the cache service with the `AudioCache.action.START` intent right after binding the player. In the stop path, inside the `serviceBound` branch, I unbind it only when `cacheBound` is set, and then clear the flag. I am not starting the sync from a lifecycle callback such as `onResume`, because there is no guarantee either connection has arrived by then. Instead I add a small `startCacheSync` helper and call it from the end of both `onServiceConnected` callbacks. The two bindings can complete in either order. The helper checks `serviceBound && cacheBound && cacheSyncTask == null`, so whichever connection arrives second starts the task and the other call does nothing. The null check also stops a second run while one already exists. I still need to check where `cacheSyncTask` is set back to null and whether the task tolerates the activity going away mid-run. If it is never cleared, the sync would run only once per activity instance.

One edge case follows from nesting the cache unbind under `serviceBound`. If the player binding was never made but the cache binding somehow was, the cache connection would not be released. Both binds sit in the same block, so this should not happen, but it is worth keeping in mind.

The cache API has been reworked around an `AudioCache` interface backed by `AudioCacheMap`, and this file has to follow the new names. `getCacheItem` becomes `getItem` and `getCacheFilePath` becomes `getFilePath`. The `catalog` field is now `cache`, `deleteFile` becomes `deleteCachedFile`, and `pendingFilename` becomes `pendingLoadFilename`. The loader field's type becomes `AudioCacheLoader`. I also update the comment in the cache connection's three-case logic to name `pendingLoadFilename`. `Playlist.id` is now `playlistId`, so the playlist equality check compares `playlistId`. The other fields in that comparison stay the same.

The map's methods are synchronized, which matters now. `CacheSyncTask` will change entries on a worker thread while the service's receivers change and parcel them on the main thread. The status listener fires only when a status actually changes, so repeated syncs should not flood the UI.

For tests, the Robolectric `Host` helper registers binders for both `AudioCacheService` (by the START intent) and `AudioService`, and launches the activity. A test should launch with a playlist item marked downloaded whose file is missing under the cache directory, pump until the sync finishes, and assert the item is no longer downloaded. It should also check that the sync starts exactly once whichever binding lands first, and that stopping the activity unbinds the cache connection and clears `cacheBound`.